The path screen currently inflates its own dedicated layout, which no longer matches what the rest of the app uses for its top bar. The path screen should instead use the shared toolbar layout, so that it looks and behaves like the other screens.

PathFragment holds its views through a lateinit binding of type FragmentPathBinding, and it also wires a touch listener (onPathTouch) and a ScaleGestureDetector. I want the fragment to bind to the shared toolbar layout, so the binding type becomes ToolbarBinding. That also means swapping the import from app.ui.binding. The import list and the field type are linked, so both move together. Keeping the old binding alongside a new one would leave two sources of truth for the screen's views.

The rest of the fragment still needs a look. Wherever the binding is inflated, the call has to move to ToolbarBinding, and every view reference through binding has to exist in the toolbar layout. That matters most for the view the touch listener is attached to. Any view that is only in the old path layout either moves into the toolbar layout or gets dropped, and the toolbar layout itself probably needs changes elsewhere. A test should check that the fragment inflates without errors. It should also check that the path view still receives touch and pinch-scale events.